Reading a book aloud is tied to the page repository, while the speech player only speaks single utterances and reports just idle or playing. The speech player itself should read a book, publishing its progress and errors, so the rest of the app follows one player.

Today ttsInit is an extension on PageRepository. It writes sentenceCount and displayLanguage into that repository's state. It picks the language in order: the explicit voice, then a non-blank book language, then the source's own language, and last settingsRepo.settings.first().language. Meanwhile SpeechPlayer owns the TextToSpeech engine and a state that only knows IDLE and PLAYING. That leaves two owners of speech. I will make ttsInit an extension on SpeechPlayer, so one engine and one published state drive reading. That means PlayerState has to carry sentenceCount, displayLanguage, the current sentence and any TtsFailure. I also need LOADING and PAUSED states.

The player's settingsRepo comes from the container's localStore. There the fallback language probably lives as readingLanguage on searchFlow, so that final fallback changes; the exact type is worth a look. applyLanguage, onTtsFailure and the engine itself also have to be reachable from the extension. A test should pin the fallback order, including a blank book language being skipped. It should also check that sentenceCount and displayLanguage land in the player's state, and that a missing language reports LANGUAGE_MISSING.